The carousel's forward-scroll dispatch casts its animation spec to the unclear type f0.G0_2, so it is hard to tell what the spec is. The spec should be typed as the real Compose float tween animation spec, consistently with the other places that build or pass it.

In DispatchAction, the captured animation spec (captured4) is cast to G0_2 before it goes to ScrollForwardCoroutine. That name says nothing about what the value is. ScrollToStartEffect builds the same kind of value from f0.e_2.s(300, 0, null, 6), with a comment saying it lasts 300 ms and starts with no delay. That matches a float TweenSpec, which is what animateScrollBy probably expects. I can't just delete the cast, because captured4 holds an untyped value. So I change the cast here to TweenSpec<Float> and replace the f0.G0_2 import with androidx.compose.animation.core.TweenSpec.

The cast is unchecked in its generic part, which is fine, since only float specs flow here. The same type has to change in ComposeLambda3 and in ScrollToStartEffect. ScrollForwardCoroutine's parameter type probably needs the same update, and I still need to look at it. A test should check that the forward scroll still animates over 300 ms with no delay and does not throw a ClassCastException.